Several public methods on the Java `DDD` wrapper have parameter names that mislead callers. `getFieldByIndex` takes `getFieldByIndex_index`. `getPragmas` takes `encType`, though the argument is a language. `parseDDDWithIndex` takes `stripCount`, though the argument is an index. `generateDDDdataDisplay` takes `displayOpts` and `displayGroups`, though the arguments are a language and a time-zone offset. `parseUriRaw` takes `InputENC`. These names are what IDEs and generated docs show, so each parameter should be named for what it actually means, without changing behavior.

Each of these methods simply forwards its arguments to the matching `libdddJNI` native call (`DDD_getDataFieldByIndex`, `DDD_getPragmas`, `DDD_parseDDD__SWIG_1`, `DDD_generateDDDdataDisplay`, `DDD_parseURIRAW`). The parameter names therefore carry no logic; they are only documentation. Several are wrong. `encType` on `getPragmas` and `displayOpts`/`displayGroups` on `generateDDDdataDisplay` describe the wrong concepts, which I take to be language, then language and time-zone offset, probably matching the native declarations; that still needs a check against the native side. `stripCount` on `parseDDDWithIndex` contradicts the method's own name. `getFieldByIndex_index` is an unclear, redundant name, and `InputENC` breaks Java casing, since `parseDDDWithIndex` already uses `inputEnc`. I will rename them to `index`, `language`, `index`, `language`/`timeZoneOffset`, and `inputEnc`.

Java parameter names are not part of the binary or source interface. Callers pass arguments by position, so argument order, types and the native calls stay exactly as they are, and no call sites need to change. I am keeping this to renames only. Changing types, for example to an int offset, or reordering arguments would break callers. Since the names feed javadoc, I want to check nearby doc comments for `@param` tags that use the old names. If the wrapper is regenerated from an interface file, that file probably needs the same names, or a regeneration will undo this. No behavioral test is needed. Existing tests calling these methods should still compile and pass unchanged, and that is the useful check.